In the topic comment details screen, the method that the creation code calls to set up the screen is named initLoading, yet it finds and wires views such as the message edit text and its layout. Rename it so the name says what it does, to spare future readers confusion.

Right now the setup path sets the content layout, sets the left back icon from NightModeUtils, shows the title bar line, and then calls initLoading. That method has nothing to do with loading. It looks up topic_comment_details_message_edittext and topic_comment_details_message_layout, assigns them to messageEditText and messageLayout, and hands the edit text to the AutoFrameLayout. The name suggests a progress indicator or data fetch, which misleads anyone reading the code.

I'll rename it to initViews and update the single call site in the same setup code. Behaviour stays exactly the same: the same lookups, the same order, and it is still called right after showTitleBarLine. The method is private, so no subclass or other class can depend on the old name, and nothing else needs to change. A test would only need to confirm that the screen still inflates and that the message edit text is still attached to its layout.